Many activities decide that a request has failed by comparing the handler message code against a bare literal, 111. In GarbMissionActivity that value is written separately into three handlers. Nothing ties these copies to the code that sends them, so a typo or a future change to the value would quietly break the "请检查网络" toast. The network-failure code should be defined once and shared by every sender and handler.

In GarbMissionActivity, three handlers each check msg.what == 111 to detect a failed request and show the "请检查网络" toast. In upHandler and nextHandler that branch also rolls back postion, incrementing it in one and decrementing it in the other. Other activities repeat the same literal, and so do senders such as MissionsActivity, which calls sendEmptyMessage(111). The number only means "network failure" by convention, explained by comments in a few places. I want to replace every copy with one named constant, Constants.HTTPERROR, in the existing constant package next to Urls. It has to hold 111, so that any sender or handler not yet converted keeps working while the rest are moved over.

A per-class private constant is an option, but it would only copy the problem into each class. The value must be shared between the background threads that send the message and the handlers that receive it. Behaviour in this file must stay the same: the toast and the postion rollback still fire only on the error code, and the success branch still parses msg.obj. I still need to check whether GarbMissionActivity's own request threads send the literal 111 and convert those as well. A simple check should confirm that Constants.HTTPERROR equals 111 and that each handler takes the error branch for it.